In DimAssist, the reply handlers for the preview calls are hard to read. They refer to the JSON object type and the generic JSON element type only by opaque names, `c_2` and `b_2`, so it is not clear what is being parsed. Readers should be able to see that the reply is decoded into a JSON object and that its "result" entry is a JSON element. This matches the readable naming used in the neighbouring classes. Behaviour must not change.

At present both onSuccess handlers in DimAssist do the same two steps. First they decode the whole reply string with the shared getJson() into a value typed as `c_2`, using `c_2.Companion.serializer()`. Then they take the "result" entry through `c0_2.B`, cast it to `kotlinx.serialization.json.b_2`, and decode it. The first handler decodes it into DimPreviewsState. The second decodes it with `g_2.a`. Only the comment in the first handler tells a reader that `c_2` is the JSON object, and nothing tells them that `b_2` is the JSON element. The nearby callbacks such as ProjectAware$setUpProject$1 and PolarAnglesCollection already say JsonObject and JsonElement for this same pattern, so DimAssist is the outlier.

I plan to swap the import of `c_2` for `kotlinx.serialization.json.JsonObject`. I will use that name for the local variable type, the cast, and the Companion serializer, and I will cast the "result" entry to `kotlinx.serialization.json.JsonElement`. This is purely a naming change; the call order and arguments stay identical. I'll leave `c0_2`, `g_2` and `k_2` alone for now. Renaming them belongs to a wider sweep, and I'd rather keep this file's edit narrow.

Renaming the types means their declarations and every other reference in the project have to agree. Other classes are being moved to readable names at the same time, for example StringSerializer and decodeInline. I still need to check that nothing else still imports `kotlinx.serialization.json.c_2` or `b_2`. A test should confirm that a reply with a "result" entry still reaches success as a decoded DimPreviewsState, and that the second handler passes on the `g_2.a` result unchanged.